The hostname verifier's helper that checks whether the peer certificate is already stored is called isKnownUser, and the key it builds is called hashKey, even though it is usually the subject DN. Both names mislead anyone reading or reviewing this code. The helper and the local should be named for what they actually are, with no change in behaviour.

Today verify returns true when the private helper isKnownUser accepts the session, and otherwise asks HttpsURLConnection's default hostname verifier. The helper takes the first peer certificate and builds a lookup key from keyStore.getSubjectDn, falling back to keyStore.getSubjectHash only when the DN is an empty string. It requires both that this key is in keyStore.getEntries() and that getCertificateAlias on the underlying store returns non-null. Nothing in it concerns a user: it is a question about a certificate. The local hashKey holds a hash only in the fallback case, so the name is wrong most of the time. I will rename the method to isKnownCertificate and the local to entryKey, since it is the key the store's entries are indexed by. I am doing the same kind of clarity rename in ErrorPageLoader, TabManager and HttpMethod.

The helper is private, so verify is the only call site to update, and no external API changes. The logic stays exactly as it is: the empty-string fallback, the two-part condition, the Throwable catch and the log call. A test should pin down that nothing moved. A stored certificate is accepted regardless of hostname. A certificate whose key is listed but which is not in the store falls through to the default verifier. An exception leaves the result false.